The shared TwinCAT test support can declare PLC symbols, but it cannot put data into the controller's other devices. So there is no way to simulate what the EtherCAT master's firmware reports: master state, projected slave addresses, slave states and CANopen identities. Tests that check how the plug-in reads EtherCAT status and boxes, and how it writes SDO parameters to a CANopen box, need that data at a given net id, port, index group and offset. They also need a simple way to build little-endian word payloads. Separately, the test SDO 0x2000's mode element must sit at sub-index 5, not 2.

TwinCATTestSupport prepares the simulated controller by calling AdsDeviceImage.defineSymbol for PLC variables such as .COUNTER, .ENABLED and .POSITIONS. It then bootstraps plug-ins the way the boot loader does. That covers the PLC symbol side. It does nothing for the raw index-group/offset space a device answers on, such as the EtherCAT master on port 0xFFFF. A test of the EtherCAT and CANopen masters has to seed that space before the plug-in starts, the way the master's firmware would. Otherwise the plug-in reads nothing meaningful.

I'd rather go through the public ADS API than add another special-purpose hook on AdsDeviceImage. The plan is to open a port with AdsCallDllFunction.adsPortOpenEx, build an AmsAddr from the net id string and port, and issue adsSyncWriteReqEx with the index group, offset, length and a JNIByteBuffer around the data. Then the port is closed. This uses the same path a real client would. The setup reads as "what the firmware put there", addressed exactly as the plug-in will address it. I close the port before checking the error so that a failed write does not leak a port. A non-zero error fails the test immediately with the code in the message. The caller doesn't have to check it, and a setup mistake shows up right away instead of later as a confusing assertion.

Most of the master's data are 16-bit values: state words, slave counts, lists of fixed addresses. So I also want a small helper that turns ints into little-endian 2-byte pairs, low byte first, then the value shifted right by 8. It should be varargs so a list like 1001, 1002 reads naturally. Odd layouts, such as per-slave state bytes or identity records, can still be passed as plain byte arrays.

The GainSDO's mode element moves from sub-index 2 to 5. Its offset 4 and length 2 in the transfer object stay as they are, but the Javadoc on the interface changes to say sub-index 5. Probably the CANopen box write test checks the sub-index each element is written to, and 5 keeps it clearly apart from gain at 1. Whatever test asserts on those writes needs to expect 5. The new EtherCAT test should show that seeded data comes back correctly: master state OP, two boxes, the first OP with no error and link OK, the second PRE-OP with its error and link error. The configuration and dummy tests use only existing helpers such as bootstrap and shutdown, so they are not affected.